The server socket gives wrong answers. getSupportedProtocols returns cipher suite names instead of protocol names. getEnabledCipherSuites still includes the signalling pseudo-suite, even though the code tries to strip it. One helper loop only checks its bound on the first pass. Callers configuring a server from these getters get bad input, so each method should report what its name says.

getEnabledCipherSuites calls withoutScsv on the cipher suite list but throws the result away. Since names are then read from the unchanged list, withoutScsv probably returns a new list rather than changing the receiver. The fix is to reassign the result. I could mutate the shared list in place instead, but that would alter cipherSuites, which accept hands to each new SSLSocketImpl. The same slip is in the socket's getter, so both need fixing together. getSupportedProtocols returns cipherSuites.getNames(). It should return the default protocol list, which the other protocol methods work with.

accept currently calls completeAccept on the new socket. I am changing the socket class's setup after implAccept, so this call has to match the stream setup step that class now exposes. In the string helper, the loop tests offset < bound only while skipTest is true. The body clears skipTest, so every later pass runs with no bound check, and when bound is 1 or less there is no check at all. Testing offset < bound on every pass fixes this, and the input stream's copy needs the same change. Tests should pin down that supported protocols are protocol names, that the enabled suites omit the pseudo-suite while the stored list stays intact, and that the helper handles empty and one-character input without indexing past the end.